Saving and scheduling alarms from the settings bottom sheet goes wrong in several ways. Tapping OK saves nothing. Cancelling an edit and then adding an alarm changes the old alarm instead of making a new one. An edited alarm keeps its old timestamp. New alarms don't get their own identity for scheduling, so they can replace each other. Every alarm should save and fire on its own.

Today the btn_ok case only calls initAds(), so the OK button drops whatever the pickers hold. The cancel case collapses the sheet but leaves `model` set. Because the reminder code treats a non-null `model` as an edit, the next add overwrites that alarm. In the edit branch, `setOriginalDate` and `setVisibleTime` are refreshed but the alarm timestamp is not, so it goes stale. Worst of all, `alarmUtils.setReminders(model)` runs before `viewModel.insertAlarmModel(model)`, and the insert returns no id. A new model therefore reaches the scheduler without the id Room gives it, and that id is also the alarm's request code. Probably every new alarm ends up under the same default id and they overwrite each other's pending intent.

My fix is for OK to call `setReminder` with `npMinutes`, `npHours` and `arrayPicker[npAmPm]`, and for cancel to null `model`. The edit branch copies the original date into the timestamp. I also reorder the save so the insert happens first and its row id goes onto the model before scheduling. This needs the DAO, repository and view model to return the long row id instead of void. The repository insert runs on the caller's thread, so the id is available right away. It probably still needs a check that main-thread queries are allowed. With REPLACE, an edited alarm keeps its existing id, so it reschedules in place. Tests should pin down that two new alarms get distinct ids and both are scheduled, that an edit keeps its id and refreshes the timestamp, and that cancel followed by add creates a new row.